Lollimen almost never spawn naturally. The spawn check requires grass or dirt underfoot, a clear box, a 1-in-15 roll, and light opacity at the feet above 7. That last condition fails in ordinary open spots, so it should instead require opacity of 7 or less. Separately, when a lolliman leaps at its target, the x component uses a base of 0.85 while z uses 0.80. This makes the jump lopsided by direction, and both axes should share the same base.

Right now the spawn predicate ANDs together several conditions. The block must be one of the two listed blocks, func_184144_a must return no collisions for the bounding box, func_175710_j must pass at pos, nextInt(15) must equal 0, and getBlockLightOpacity(pos) must be greater than 7. The opacity test is inverted. It admits only spots with high opacity at the feet, which is the opposite of an open grassy surface, so the other conditions rarely get a chance to matter. I'll flip the test to <= 7 and keep the threshold at 7, so exactly 7 now passes where it used to fail. I'll also update the comment above the return, which currently says "above 7".

In the jump code, field_70159_w is built as dx/distance × 0.2 × (0.85 + 0.2 × current x motion), while field_70179_y uses 0.80. A target along +x gives 0.17 from rest, but the same target along +z gives 0.16, so the leap depends on compass direction. I'll set the x base to 0.800000011920929D to match z instead of raising z, because z already agrees with what the rest of the leap assumes. The comment needs its example changed to 0.16. The vertical 0.1 and the fall-distance reset stay as they are.

Tests should cover opacity at 7 (spawns) and 8 (doesn't), with the random roll fixed. They should also check that targets due +x and due +z produce equal horizontal speed from rest.